When a refund's token request is refused, the refund screen crashes, because the reply carries no data and the code reads the access token out of it anyway. The backend's refusal message should be shown to the user, and the loading/no-data view should be cleared either way.

In PayRefundActivity's RequsetBeanSuccess, request index 0 parses the response into NewTokenBean, calls getData().getAccesstoken() and then requestRefund(). A refused token request comes back without data, so getData() is probably null and the chain throws. Request index 1 is handled separately and I leave it alone here. The fix is to check the response with RequsetTool.IsCode first. It already shows the server's message when the code is not a success, which is exactly what the user should see. Only when IsCode passes do I parse the token and go on to the refund. I don't add a null check on getData(), because that would swallow the refusal silently.

Before that check, I dismiss mPayRefundNodata on mPayRefundLayout. Otherwise the loading or no-data state stays up when no refund request follows. A test should pin two things: a refused token reply shows the message and sends no refund, and a valid token still leads to the refund request.